On the Discover tab, tapping the search icon opens the PC-login authorization screen instead of search. That screen has nothing to do with searching, so users cannot reach local search from Discover. The icon should open the local search screen.

In DiscoverFragment, the click listener on ivSearch calls jumpTo with AuthorizedPcLoginActivity. It looks like a leftover placeholder or a wiring mistake. The fix is to point the listener at SearchLocalActivity and swap the import to match. I'm keeping the existing jumpTo call rather than building an Intent by hand, because that is how the fragment already navigates. I still need to check whether AuthorizedPcLoginActivity is reached from anywhere else once this entry point goes. If not, it may need another way in, or it may simply be unused.

The main-screen test should switch to the Discover tab, tap ivSearch, and assert that the next started activity is SearchLocalActivity. While I'm in that test, I'm also adding a check for a related concern. After a configuration change recreates the pages, the RecommendGroupMomentFragment instances should still cover both isMyJoin values, false and true. That requires keeping the activity controller so the test can call recreate().